The resource helpers in AppUtils come in confusing pairs. Besides getString and getColor, there are getString2 and getColor2, which only forward to the plain versions. Drawables and dimensions exist only under the suffixed names getDrawable2 and getDimension2. Callers across activities, fragments, adapters, view holders, the toast helper and the network subscriber use a mix of these names, and nothing says what the "2" means. The helpers should have one plain name each for strings, colors, drawables and dimensions. Every caller, including the leave-state badge in the leave detail screen, should use those names and behave exactly as before.

AppUtils today has getString(res), which returns app.getString(res), and getColor(res), which wraps ContextCompat.getColor(app, res). It also has getString2 and getColor2, which do nothing except call those two. For drawables and dimensions there is no plain name at all. getDrawable2 calls ContextCompat.getDrawable(app, res) and getDimension2 reads app.getResources().getDimension(res). In the leave detail screen, the state badge sets its background through getDrawable2 for the TODO, DOING and DONE cases, the default case, and the branch where the state string is empty. Callers elsewhere switch between suffixed and plain names with no pattern. The suffix adds nothing; it is only noise.

The cleanest fix is to delete the two forwarding methods and rename getDrawable2 and getDimension2 to getDrawable and getDimension, keeping their bodies as they are. Keeping the "2" methods as deprecated aliases would leave the same two-name confusion in place. Renaming the plain methods to carry the suffix instead would spread the odd naming further. None of the signatures clash, because every helper has a distinct name.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes this screen, AlarmDetailActivity, BaseActivity, BaseFragment, BaseViewHolder, IBaseRecyclerViewAdapter, ToastUtil, HikSubscriber, AppInfo, the AlbumBigAct status-bar overrides and ClassPhotoBatchEditSingleActivity. Other modules probably call getDimension2 or the other suffixed names too, so I will search the whole project before I finish. Behaviour should stay identical: the same drawable for each leave state, the same text and visibility of mTvDetailManger. A compile of all modules is the main check. A simple UI test could also confirm that each state string still maps to the expected background and label.